LauncherPauseAction, like several other async call sites, passes an opaque `lli.INSTANCE` as the executor for its future transforms. Readers cannot tell which thread the callbacks run on. These sites should name Guava's standard same-thread executor directly, so the threading behaviour is obvious.

In LauncherPauseAction, getLoadFuture wraps shortcutHelper.fetchAll() in a FluentFuture and transforms it with MultiFunction.WRAP_MAP_ENTRIES. loadWith hands a FunctionDispatcher (case 2) to shortcutHelper.transformWith. Both calls pass `lli.INSTANCE` as the executor. Its name says nothing, so anyone reasoning about threads has to look it up. It is probably a same-thread executor. That is worth confirming before swapping it, because if it posted work elsewhere, the swap would change where these callbacks run. The callbacks here are light mapping and dispatch steps, so running them inline on the completing thread fits.

I could add a named constant that aliases `lli.INSTANCE`. That still hides an executor Guava already names, so I will call MoreExecutors.directExecutor() and add its import. The same replacement belongs in the other users: AppLimitManagerImpl, WindDownAsyncFunction, the two fence coroutines, TaskResultSupplier and ProviderSupplier. WindDownAsyncFunction also carries opaque `ksy.k`, `ksy.q` and `lhm.u` helpers, which should become Futures.transformAsync and Futures.immediateFuture. A test should check that both futures still yield the same results after the switch.